The back-press wiring in the task dispatcher only works for one concrete activity class and uses opaque lifecycle calls. Any androidx ComponentActivity should be able to hand its OnBackInvokedDispatcher to the OnBackPressedDispatcher on creation, through the standard androidx lifecycle API, so that other activities get predictive back handling too.

In case 0 of RunnableTask.run, the target is cast to DispatchActivity and an OnBackLifecycleObserver is registered through lifecycleRegistry.a(...). The observer fires on ON_CREATE and passes the activity's getOnBackInvokedDispatcher() to the dispatcher. Two things tie this to the old setup. The cast accepts only one activity type, and the registration goes through an unclear method name. The observer and LifecycleEventAdapter are moving to LifecycleEventObserver and take a ComponentActivity, so this call site has to match. I will cast to ComponentActivity and call addObserver on its lifecycleRegistry, and I need to import androidx.activity.ComponentActivity.

Keeping the DispatchActivity cast would be the smaller edit. It would not compile against the new OnBackLifecycleObserver constructor unless DispatchActivity is a ComponentActivity subclass, and it would still exclude other activities. I still need to check that ComponentActivity exposes lifecycleRegistry as a field the way this code accesses it. A test should add the task for a plain ComponentActivity and confirm that after ON_CREATE the dispatcher holds that activity's OnBackInvokedDispatcher. It should also confirm that no other event changes it.